The Pro screen's purchase result handler starts its coroutines through two unclear extension calls on lifecycleScope, `ԩ` and `Ϳ`. They say nothing about what they do. Error refresh, customer-info refresh and price updates should launch through the standard coroutine launch on the activity's lifecycle scope, so the code reads plainly and doesn't depend on opaque helpers.

Today ProActivityResultHandler dispatches on kind. For kind 0 it casts the value to PurchasesError and hands refreshStatusOnError(activity) to lifecycleScope.ԩ. For kind 1 it computes isAdminOrSub from the entitlements or user?.isAf and passes refreshStatusOnInfo to lifecycleScope.Ϳ. For kind 2 it takes offerings.current and passes updatePrices to ԩ. These helpers probably produce suspend blocks meant to run on the activity's scope, so the natural fit is kotlinx.coroutines' launch with the block passed as the named block argument. That argument keeps the default context and start mode and matches what ProClickListener is getting. I'll import kotlinx.coroutines.launch in this file.

One thing I still need to check is that ԩ and Ϳ really were plain launches and not something with a different dispatcher or start mode. If they were, moving to the default launch would change timing. It's also worth confirming that refreshStatusOnError, refreshStatusOnInfo and updatePrices return values that fit launch's block type, a suspend CoroutineScope.() -> Unit. A test should check that each kind still triggers its matching refresh or price update on the activity's scope, and that isAdminOrSub is still computed the same way.